When several business vouchers are reversed in one batch, each entry's account is swapped for the account version that applies at the target period, org and book type. Today, if vouchers in the batch differ in period, org or book type but share an original account, they all get the version chosen for whichever voucher came first. Each voucher should get the account version correct for its own period, org and book type, so reversal entries are not posted against the wrong account version.

In the reversal loop, accountMap caches the result of ReverseUtil.getAccountDynamicObject. It is keyed only by the entry's account.id. The lookup itself takes the account id, the master id, the period id from periodDyn, and the org.id and booktype.id from the business voucher. So the first voucher to reach a given account fixes the target version. A later voucher with a different period, org or book type reuses that version, and entry.set("account", dynamic) writes the wrong account onto it. The cache key simply ignores most of the inputs that decide the answer.

The smallest correct fix is to make the key cover every input that changes the result. I will key the map by a string that joins the account id, period id, org id and book type id, and change the map's key type to String. Master id is derived from the account, so the account id already covers it. I could drop the cache, but batches probably repeat the same account many times, and it saves queries. A nested map would also work but adds noise for no gain.

Nothing else should read accountMap by the old Long key, but I still need to check the rest of the method. A test should reverse two vouchers in one batch that share an account but differ in period, or in org, or in book type. It should assert that each entry ends up with the version for its own context, and that vouchers sharing all four values still hit the cache.